The suspend-block classes subclass Kotlin's SuspendLambda, which is internal to the standard library. They compile only because visibility errors are suppressed, and they stay tied to library internals. These blocks should run on a base class the project owns, with unchanged behaviour.

LambdaBlock currently extends SuspendLambda with arity 2 and overrides create, which builds a fresh LambdaBlock with the same receiver and argument for each kind. That lets one block run more than once. Depending on an internal library class is fragile, so I am moving LambdaBlock and its siblings, such as UserFetchBlock, FlowEmitContinuation, PlaylistDetailContinuation and SuspendBlockRunner, onto a project-level SuspendLambdaBase. The constructor call stays the same shape: arity 2 plus the completion.

On the new base, create is probably not an open member, so the override modifier has to go. The method remains a plain function that invoke calls directly. In the sibling classes, invokeSuspend takes a raw Any? instead of a Result, so failures are checked through ResultKt.throwOnFailure, and invoke passes Unit rather than Result.success(Unit). I still need to check that LambdaBlock's invoke and invokeSuspend follow the same convention. A test should pin down two things. Invoking one block twice must build fresh instances with the same receiver and argument. A failed result must still throw on resume.